The broadcast provider factories, along with a few other providers, pass their results through an in-house helper that goes by several names (wrap, d, toProvider). As a result, null results are not flagged in a consistent, recognizable way. The aim is to have every @Provides-style result null-checked the same standard way, so failures show up clearly at the provider.

Today each static create() hands the result of a BroadcastProviderFactories method to ProviderUtils.wrap. Elsewhere, CardProvider uses ProviderUtils.d and StringProviderFactory uses ProviderUtils.toProvider. The three names make the intent unclear. I would have to check whether they reject null, and with what message. Dagger already has Preconditions.checkNotNullFromProvides, which states the contract plainly: a provides method must not return null, and if it does, the failure happens right there with a standard message. I would rather adopt that than rename or extend ProviderUtils, because the Dagger version is the convention the generated-style factories are built on.

The edit itself is mechanical. In each factory I swap the import and the call while leaving the arguments untouched. That applies to the parameterless ones and to the ones that take identifiers, contexts and the Moderator's five inputs. After that I need to search for any remaining ProviderUtils callers before deciding whether the class can go. A test should show that a factory whose creator returns null now throws, and that one returning a real object hands back that same instance.